When the launch ad config's position-8 entry names the GDT SDK, the launch screen shows no splash and never reliably moves on to the main screen. It should wait the same default timeout used for an empty sdkType or a missing entry, then continue.

In the launch flow, once a non-empty sdkType is found for position 8, the code marks the ad request as successful and switches on the type. Types like WY and EAD call their show methods, and unknown types go to main at once. The "GDT" case, however, simply breaks. No splash is shown and nothing restarts the countdown for this path, so when the app moves on depends on whatever countdown state existed earlier. That state is probably not the default wait.

The fix is to call resetCountDown(DEFUAT_COUNT_DOWN, DefautTimeout) in the GDT branch. This reuses the default path that the empty and missing cases already take, so I don't have to invent a new timing or treat GDT as unknown, which would skip the wait entirely. I'll update the comment above the switch so GDT is listed with the cases that wait for the default timeout. setAdRequestSuccess("true") still runs for GDT; whether it should needs a separate look.

A test should configure a GDT entry at position 8 and check that the main screen opens after the default timeout, not immediately and not never.